The navigator cannot answer server questions or ask for clan data, and after joining an area the area's packets do not reach the area screen. Players need to respond to server prompts, see clan information, and have movement and rename updates show up once they enter an area.

Today goTo only sends the GO_TO request with the area and zone, and goTo does nothing to route later area packets to Game. ServerMessageHandler's activeState is where leftover packets go, and it now takes any PacketListener, so goTo can set it to Game.getInstance() before the request goes out. That way the movement and rename packets are handled as soon as they arrive. Zone screens such as the bank and craft screens probably replace it when they are created.

For server questions I add sendChoice, which writes the question id and the answer under Network.CHOICE. Clan data is a bare command, so it goes through sendCommand. write(byte) also has to cope with being called when no request is open: I treat that first byte as the request type and start one. This only works if send() clears out afterwards, so send must reset it to null. The tests should check that a byte written after send starts a new request, and that goTo sets the active state to Game.